The tree-menu test and the vein test each carry the same loop. It clicks through the option rows and checks that the menu title stays put and that each icon's name changes. The copies drift apart and are tedious to maintain. The logic should live once in the shared test base, and both tests should use it.

Right now TreeMenuTest and VeinTest each walk a table of rows. For each row they call click when the answer is null and answer otherwise. They then assert that the title still reads "Oak Tree" or "COAL_ORE" and that nameAt of the clicked slot matches the expected text. The only real difference between the two copies is the title string, and the row format's doc comment sits on only one of them. Both classes already extend ServerTest, which owns click, answer, title and nameAt, so the loop belongs there as a protected helper that takes the title and the rows. I'm keeping the untyped Object[][] row shape instead of inventing a record type. That way the existing tables in both tests stay as they are.

The helper needs the JUnit assertEquals import in ServerTest. The doc comment moves onto the helper and notes that the menu stays open under its title. Each test then calls the helper with its own title. The assertions that follow the loop, the error-message checks in both tests, keep working because the player's message list is untouched. No new test is needed, since the two existing tests pin down the behaviour.